The address tests have helpers for tapping list rows, typing into fields and seeding the media store with pictures. The community tests, which are new, need the same helpers, but they do not fit. The row helpers only accept a ListView, so they cannot drive grid screens such as the photo picker. Rows can only be tapped by their text, not by position. Typing only works against an activity. Seeded pictures land under a "DCIM/<name>" subfolder rather than in a top folder that shows up as its own album. The helpers should cover these cases, and the existing address tests must keep passing.

Right now `row`, `rowWith` and `clickRow` in AddressTest take a ListView. `row` measures the list against a 1080-wide, 20000-tall exact spec, lays it out, and returns the child at the adapter position. It adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`. `clickRow` finds a row by its text and taps it. `type` looks the field up on an activity. `insertPicture` stores a picture with a RELATIVE_PATH of "DCIM/" + folder + "/". The document-photo test passes "Camera" as the folder.

The community tests import these helpers statically. The photo-posting flow goes through an album chooser and a picker that is probably a GridView. A ListView-only signature rules that out. The test also needs to pick a cell by position, because grid cells of pictures have no distinguishing text. Some fields may live in a dialog or an inflated view rather than an activity's content, so typing has to accept any root view. For albums, the chooser groups pictures by bucket. Going by the intended doc comment, the store answers the top folder as the bucket. Nesting under "DCIM/" would then put every seeded picture in the same "DCIM" bucket, whatever folder name the test asked for. So the folder argument should be the top folder itself: "DCIM", "Pictures" and so on.

I'll widen the parameters to AbsListView rather than adding GridView copies of each helper. `measure`, `layout`, `getChildAt`, `getFirstVisiblePosition`, `getPositionForView`, `performItemClick` and `getAdapter` are all available there. Header counts only exist on ListView, so `row` checks `instanceof ListView` and treats headers as zero otherwise. The new position-based `clickRow` reuses `row`, so it keeps that convention: positions are adapter positions, with headers added back for a ListView. To build the click it asks the list for the view's position with `getPositionForView`, not the raw position. That way the item-click listener sees the same position it would on a real tap, headers included, and the id comes from the adapter at that position. The main looper is then idled, as in the text-based version. For `type`, the activity overload delegates to a new View-rooted one through the decor view, so existing callers behave the same.

There are a few edge cases. The tall layout keeps the children of reasonably sized lists on screen, but a position past the laid-out children still yields a null row. For the position-based click, `getPositionForView` would then fail. For an out-of-range position, `getChildAt` simply returns null. That is acceptable in a test helper, though the failure is less clear than the "no row" assertion in the text-based `clickRow`. The two `clickRow` overloads differ by their second parameter type (String or int), so they don't clash. The `Adapter` import appears to be unused after this. I'm replacing it with AbsListView.

Changing what `insertPicture`'s folder means affects every caller. The document test switches from "Camera" to "DCIM", so its picture still sits under DCIM as before, just without the subfolder. I still need to check any other callers of `insertPicture` across the test sources and update them the same way. I'll also rewrite the doc comment so it describes the top-folder-as-bucket behaviour.

As for testing, the address tests should still pass unchanged apart from the folder argument. That confirms the ListView paths still count headers and typing through an activity still works. The community tests should then be able to seed pictures into distinct albums such as "DCIM" and "Pictures" and see them as separate buckets in the chooser. They should also be able to tap a grid cell by position and have the picker register the selection, and type into a field found from a non-activity root.